The ad-sizing code in ActivityView computes an orientation value and grabs a main-thread Handler from an internal Google ads utility, yet neither is ever used. Clean this out so the view stops depending on an internal ads class and carries no dead locals.

While sizing the banner, ActivityView converts the pixel width to dp, resolves an application context, and then declares two locals: `orientation` set to `i_2.FULL_WIDTH`, and `mainHandler` taken from `d_2.zza`. The `d_2` class sits in the `com.google.android.gms.ads.internal.util.client` package. After that, the code moves on to resources and display metrics, and neither local seems to feed into anything later in the sizing path. My plan is to delete both locals together with the now-unused `Handler` and `d_2` imports. I won't try to wire them into some later call instead, because the computation plainly works without them.

Reading `d_2.zza` probably forces that internal class to initialize, so dropping it could in theory change timing. I don't expect that to matter, but I'll confirm nothing else in the view relies on that side effect. `i_2` may still be referenced in other places, so I'll keep its import unless it becomes unused. For a test, I'd pin down that the computed ad width and height stay the same for a given display size and density.